The application class exposes its WeChat API handle under several inconsistent names: `api`, `wxapi`, `wxApi`, `b`. Accessors, other fields and init methods are inconsistent too. Callers should reach WeChat through one consistently named member so the sharing screens compile against a single, predictable API and are easier to maintain.

The spring festival share screen has three buttons, `tx_temp0`, `tx_temp1` and `tx_temp2`. Each first checks `MyApplication.getInstance().api.isWXAppInstalled()` and shows "请先安裝微信" if WeChat is missing. Elsewhere, the same handle is reached as `wxapi`, as `k().b`, or through `getApp().wxApi`. The application class is being normalised so that there is one accessor, `getInstance()`, and one WeChat field, `wxApi`. The old `api` name will stop resolving here, so each of these three checks needs to point at `wxApi`. The behaviour stays the same: the installed check, the alert text and the early return are unchanged.

I rename the call sites rather than keep `api` as an alias on the application. Aliases would leave the same drift in place. The other renames go with it: `wxOpenId`, `themeConfig` and a single `initOcr()`. There is nothing meaningful to unit test beyond a compile. A quick manual check is worthwhile: on a device without WeChat, each of the three buttons should still show the alert.